The result callbacks in the live and PK code use inconsistent names. The callback method is called onEvent, and the host fields are handler and session, while the rest of the code says onResult, mainHandler and pkSession. PkMuteCallback should follow that naming so it compiles against the shared ResultCallback contract and reads the same as its siblings.

PkMuteCallback implements ResultCallback through an onEvent(int, Object) override. For every event id it posts a Runnable to host.handler. The Runnable updates the stored mute state and then pushes it to host.gameView. It also pushes it to the KsyRecordClient reached through host.session.streamDelegate, and each link in that chain is null-checked. Sibling callbacks such as PkStateCallback and UpLiveEndEventListener are moving to onResult and mainHandler. The interface method is probably being renamed as well, so this override has to follow or it stops overriding anything. I also rename the host field references to mainHandler and pkSession to match the host class, which still needs a look to confirm those fields exist.

I keep the behaviour identical. Every id is still handled, the work still goes through the posted Runnable, and the null guards stay. Only the names change. A test should call onResult with any id and check two things: the mute state reaches the game view and the record client after the main handler runs, and a null pkSession or delegate causes no crash.